Reading parameters from the ZT V68 radio reports wrong progress. The step is sized only for the 34 memory blocks, so the bar reaches 96 after the loop and then probably passes 100 as the settings block and 16 channels are handled. Progress should rise steadily from 28 to 100 across the whole read.

Right now the reader sets progress to 28 after the echo test and adds a fixed 2.0 per step. The existing comment says this takes progress to 96 after the 34 eight-byte blocks of the 0x110 loop. The settings block and the 16 channels probably advance the same counter afterwards, so the value runs past 100. The cause is that the step was sized for the block loop alone. I'll count every step instead: 34 blocks, one settings block and 16 channels make 51, sharing the 72 points from 28 to 100. That gives a step of 72.0 / 51, and I'll reword the loop comment to say so. The other readers and writers in this change fix their step divisors the same way.

One edge case is that update_status is cast to int. Adding a non-integer step 51 times may end just below 100 and report 99, so a test should check the value after the last channel as well as that it never goes above 100. A cancelled loop stops early, and it still needs a look whether the code after the loop fills parameters in that case, as the Argut readers now guard against.